The UDP broadcast receiver for head-unit detection stops for good after the first datagram it gets. A stray packet or an announcement with broken JSON ends detection, so a real head unit that announces itself later is never found. The parsed message text also carries trailing garbage from the receive buffer. Detection should keep listening past bad datagrams, parse only the bytes actually received, and shut down promptly when it is told to stop, even while blocked waiting.

Right now receiveLoop calls stopReceiving in a finally block, so every pass ends the loop, whether the datagram parsed, failed with a JSONException, or receive threw an IOException. The message string is also built from the whole buffer length rather than packet.getLength(), so trailing bytes of the buffer get appended to the JSON. The fix is to drop the finally block, read only getLength bytes, and let a JSONException just log a warning and go on to the next receive. An IOException should still end the loop, because that is what happens when the socket is closed. That part matters: stopReceiving only clears the running flag, and a thread blocked in socket.receive never re-checks the flag. I could add a receive timeout and poll the flag, but closing the socket is cleaner and gives no wake-up delay. So I keep the bound socket in a volatile field, set it in run right after bind, and have stopReceiving close it if it is set. Calling stopReceiving again from the IOException path is probably harmless, since closing an already closed DatagramSocket does nothing.

The controller-level test should send "not json" and then an announcement the whitelist refuses. It should check that detection is still running after both, then send an accepted announcement and expect a connected socket to be reported. Stopping while the thread is blocked in receive should end the thread quickly.